The quavilor guide does not run. ShowGuideAction hands GuideHelper.showGuide an AltJsonKey callback rather than GuideInitializer, so this initializer's click forwarding and jitter animation are not wired for it. The guide should be driven by the ShowGuideAction that opens it, and act on that action's view.

Today GuideInitializer takes a PriorityQueue2 as its host and reads owner, activity and anchorView from it. The click listener forwards clicks to host.anchorView, and the launch consumer attaches the jitter animator to that same field. ShowGuideAction, though, does not use GuideInitializer at all. It passes AltJsonKey(this) as the callback, with a scope from CursorUtil.scopeOf(owner). So the guide opened through ShowGuideAction never gets this initializer's wiring. What I need is for ShowGuideAction itself to be the host.

I am changing the host type to ShowGuideAction and switching anchorView to view wherever it is read. That means the initializer, QuavilorClickEventListener and GuideLaunchConsumer. ShowGuideAction then passes GuideInitializer(this) as the callback. I am also making it build its scope with the same O00OO00(owner) call the launch consumer already uses, and dropping the CursorUtil import. Any other place that still builds a GuideInitializer from a PriorityQueue2 probably needs a look. A test should check two things: a click on the guide calls performClick on the action's view, and the animator is tied to that view and the activity's lifecycle.